The worker that removes all match alerts keeps its "delallmatch" URL template in a constant named as if it were for team alerts. This misleads anyone reading or editing the GSM unregister workers. The name should say what the template is actually for. Behaviour stays the same.

In UnRegisterAllMatchAlertGSM, the URL template pointing at the delallmatch endpoint is stored in UNREGISTER_TEAM_ALERT. getUrl fills it with a comma-joined list of match ids, the device UUID and the package name. The name probably came from copying the team-alert worker. The single-match worker has the same problem, with a delmatch template also called UNREGISTER_TEAM_ALERT. In the team worker, a variable read from "compId" is called sportId. So I'm fixing all three names together rather than only this one.

This is only a rename. The string value, the format arguments and their order stay the same, so the generated URL is unchanged. The constant is private, so nothing outside the class can refer to it, and renaming it is enough. The only other use is the String.format call in getUrl, which has to use the new name. A test should check that getUrl still produces the same URL for a given set of match ids, including the commas between ids.